The month-label normalisation ("Y年M月" to "Y-M") is written out twice in the product select screen. It appears once when a month's SKU prices are requested and again when a price reply is checked against the shown month. The request and the stale-reply check must always agree on the month string, and today they can drift apart silently. I want one definition that both places share, with no change in behaviour.

Right now `fetchedSkuPriceInfo` takes `proSelectDateHelper.getCurrentMonth()`, swaps `yearTag` for `yearInplaceTag` and `monthTag` for `emptyTag`, and sets the decor price only if the result equals the `month` in the reply. The request path passes `selectedSkuInfo.getSku_sale_id()` to `productFormatCallback.fetchMonthSkuPrice` together with the same chain, copied by hand. That check only works because both copies happen to match. If someone changes one replacement and not the other, every reply gets dropped as "not the shown month", and the prices quietly stop showing.

I'll pull the chain into a small private method, `shownMonth()`, and call it from both places. I'll move the normalisation doc comment onto that method and leave only the stale-reply note on the callback. I'm not caching the value in a field, because the helper's current month changes as the user moves between months. Reading it fresh each time keeps the drop-stale-reply check correct. Behaviour should stay the same, including the order of the two replacements. A test should pin that a reply for the month just requested is applied, and that a reply for a different month is ignored.